The banner callback for binding fragments still toggles its ad container through the old CommonUtils gone/visible helpers. Other base classes are moving to a single set of view-visibility extensions. This callback should do the same, so visibility handling is uniform across the codebase.

BaseBindingFragmentBannerCallback hides fragment.adContainer when the banner fails to load and shows it when the load succeeds. It does this only when removeAds is false, and wraps each call in runCatching. The toggling goes through CommonUtils.gone and CommonUtils.visible. BaseFragmentBannerCallback, BaseBindingFragment and SavedAdToggle are all switching to the hide and show extensions in util.ext. If this class keeps the old imports, it keeps CommonUtils's gone/visible alive for no reason, and it may stop compiling if those helpers go away.

The change itself is small. I swap the two imports and call hide() and show() on the nullable container. The removeAds guard, the null-safe call and the runCatching wrapper all stay exactly as they are. I should check that hide() and show() mean the same thing as gone and visible, probably GONE and VISIBLE. A test should confirm that failure hides the container, success shows it, and neither happens when removeAds is true.